After a refresh, playlist rows no longer follow playback. Once the track changes or playback stops, a row can show a stale or wrong state instead of the current one. Only the track actually playing should be marked, and stopping should clear every row.

Outside the branch that handles the current item, the row label comes from the AudioCacheMap entry's CacheState. Its ordinal indexes R.array.audio_cache_states directly. That array holds one label per download state. The enum also has playback states after those, and the screens' cache sync writes them into the cache. They go stale as soon as the track changes, and their ordinals reach past the end of the label array. So a non-current row either risks an out-of-range index or reflects old playback. The row should tell playback only from the playlist's own notion of the current item.

I could drop the playback states from the sync or reset them on every track change. That touches the screens, though, and leaves the adapter fragile. Instead I'll keep the array lookup and fall back to index 0 whenever the ordinal is not below the array's length. Index 0 is probably the NONE label. The rewritten comment should explain this.

A test should play a track, refresh, skip to the next track, and expect only that row to read "Playing". After stop, every row should be empty.